In the text-file list, sorting by date treats files modified within the same second as equal, so their order is arbitrary. Also, clearing the search box puts the full list back unsorted, ignoring the sort the user picked. Date sorting should use full precision, and clearing a search should bring back the list in the chosen sort order, shown as visible.

The date comparator subtracts the two lastModified values, divides by 1000, and casts to int. Any two files modified less than a second apart compare as 0, so their relative order depends on wherever they started. Truncating to int could also overflow for very large gaps. Long.compare on the raw millisecond values fixes both problems. The existing sortDate parity check still decides the direction, so the ascending and descending logic stays as it is.

In afterTextChanged, when the search text is cleared, the code rebuilds the TEXT list from FileUtility.getFileByEnum(fileEnum) and passes it straight to updateFileAdapter, which skips stateFilter. Instead I call filterByState(stateFilter), which probably reloads and sorts the list itself, and then I hide rllFragmentFileNoFile and show rcvFragmentFileList. A search that found nothing may have left the empty view showing. I keep the empty-list guard, so an empty result still leaves the adapter untouched. I should check that filterByState really fills the adapter from the same source. A test should cover files modified a few hundred milliseconds apart sorting in a stable order both ways, and clearing a search restoring the list in the current sort with the list view showing.